The group user-info bottom sheet no longer builds. Its layout's view IDs were renamed, several shared helpers it calls now take different names and parameters, and the base dialog's setup hook was renamed too. The click handler that fills this card also assigns mute, mic and friend state onto the fragment, and the fragment has no fields for that state. I want the dialog compiling again against the current layout and helper APIs, holding the state the handler writes, and behaving as before: same backgrounds, close and profile taps, copy, report and SVGA cleanup.

The fragment binds its views through `BottomSheetGroupUserInfoBinding` and wires its clicks in an `initEvent` override. It styles the header with `setGradientBackground` using `leftTop`/`rightTop`/`leftBottom`/`rightBottom`/`angle`. It gives the avatar frame a rounded stroke via `setStrokeRoundBackground(backgroundColor = …)` and opens the report screen with `toReport(reportType = 3, …)`. On teardown it calls `releaseSvga(isFinishedDrawer = true)` on two SVGA views. It also refers to `separator`, `genderIcon`, `signatureText`, `vipIcon`, `groupUserInfoRoot`, `svgaEffect` and `lockEffect`. None of these names match what the binding and the shared extensions now expose. The explore adapters, which use the same gradient helper, now call it with `colors`, `backLeftTop`… and `direction`. That confirms the helper's new parameter names.

The click handler sets `fragment.isMuted`, `fragment.isBanned`, `fragment.isFriend` and `fragment.isFollowed` from the loaded group user info. Only `isFollowed` exists on the fragment today, so the handler can't compile either. I'll add `isMuted`, `isBanned` and `isFriend` as plain mutable booleans defaulting to false, next to `isFollowed`, so the data flow stays the same. `isBanned` takes its value from `gui.isMicOpen`, so its doc comment should describe the microphone state rather than suggest a ban. I'm also adding a `kickedSuccess` flag in the same block to hold the outcome of a kick. Where it should be set and read still needs a look in the code that performs the kick.

The view renames look mechanical, but I have to match each old name to the right new view rather than guess. The header gradient moves to `plainView3`, the white avatar frame to `imageView1`, the follow state text and icon to `textView5` and `imageView3`, and the two SVGA views to `svgaImageView1` and `svgaImageView4`. The close tap moves from the root to `constraintLayout4`. The empty handler on `constraintLayout3` still swallows taps inside the card so they don't dismiss it. I should check in the layout XML that `constraintLayout4` really is the outer dismiss area. If it doesn't cover the space outside the card, tapping outside would stop closing the sheet.

For the stroke background, the renamed `setStrokeBackground` takes `fillColor` and now wants an explicit `shape`. I'll pass `GradientDrawable.RECTANGLE` with the same `dp44` radius, so the frame keeps its rounded-rectangle look rather than changing to an oval. That means importing `GradientDrawable`. The other calls change by name only. The gradient keeps the 160 angle and the same top-only `dp16` corners. The report call keeps the value 3 under `state`, and SVGA release uses `clearCallback = true`. The copy stream's error handler becomes `LogHelper::printToConsole`, so subscription errors are still logged rather than thrown. Renaming `initEvent` to `onPostInflate` should keep the wiring running at the same point after inflation. I should still check in the base class that it is called once per view and not per show.

I won't add compatibility aliases or wrappers in the fragment to keep the old helper names. Other callers have already moved to the new signatures. Keeping two sets of names would only blur which API is current, and default arguments could quietly drop the new required `shape`.

To verify, the build should pass for this fragment and the click handler together. A UI test should open the card, confirm tapping outside the card dismisses it and tapping inside does not, and that profile, report and copy still fire. It should also check that the follow icon and text switch with `isFollowed`. A unit-level check could assert that after the handler binds a user, `isMuted`, `isBanned`, `isFriend` and `isFollowed` on the fragment mirror the source fields.